Opening an instance's info screen should list that instance's communities in a pull-to-refresh list, the way other screens show their lists. That screen now hands the shared account-screen lambda (kind 6) its real state, community model, screen value and screen-opening callback. The kind-6 body still reads and casts its captures as unrelated, unclearly named types, so the screen cannot render its list. The kind-6 body should accept what the instance screen passes: it should show the refresh indicator from the model's state, refresh the model when pulled, and render the community rows.

In the kind-6 branch of AccountScreenLambda, the body builds a content modifier, optionally with nested scroll depending on the settings state's nestedScrollEnabled. It reads the refreshing flag as field d of a q7.i_2 value and casts the controller to q7.x_2 to build a refresh callback. That callback is memoized through composer.I() and keyed on composer.f(viewModel). The body then casts trailing to R4.k_2 and the payload to q7.o_2, and passes everything to Q.h_2.a with content from an F7.s_2 lambda (selector 5). The instance screen now constructs this lambda with app.community.viewmodel's UiState and CommunityViewModel, an ItemLabel screen and an app.sync2.Callback. If those unclear types differ from the ones the screen passes, the casts throw as soon as the branch composes.

The narrowest fix is to retype the casts in place. I read refreshing from UiState.refreshing and cast the controller to CommunityViewModel, the trailing value to Callback and the payload to ItemLabel. I keep the memoization key, the modifier logic, the group key -937896056, selector 5 and the capture order (linkedState, listState, options, viewModel, trailingValue). This way the content body still receives what it expects. I could add an adapter on the screen side to reshape its arguments, but that would only hide the mismatch. The branch should simply name the types its caller actually passes.

The content lambdas also need to use the dispatcher class that now owns those bodies, app.copy.ScreenContentLambda. That applies to selector 5 here and to the branch near line 1359 that builds selector 7 with key 424641529. ScreenContent's catch-all paging item now casts to app.community.viewmodel types. I need to check that selector 5's body casts its captures to the same types. The refresh callback body built under the memoized slot probably also casts the model, so it should be checked as well.

A test should compose InstanceInfoScreenContent, or build kind 6 directly with the screen's arguments. It should check that composition does not throw and that the indicator follows UiState.refreshing. It should also check that pulling refreshes the same CommunityViewModel instance, and that the callback is rebuilt only when the model changes.